The recharge test drives the screen in a way no user ever could. It calls performClick on views it finds directly. It also builds a row from the face adapter by hand, so that row is never laid out or shown, and that hides real touch and layout problems. The test also stops at the balance check. It never covers the title bar's 更多 menu, which should drop down and open the U币 detail screen. I want the flow driven through real taps on what is on screen, with the menu path covered too.

Right now the test opens the wallet screen and clicks ub_charge. It follows into PayMainActivity, then calls recharge.faceAdapter.getView(0, null, recharge.faceListView) and clicks pay_item_layout on that row. That row was built outside the list. It was never attached or measured, so the click proves the listener exists but not that a user could reach it. The same goes for performClick on ub_charge and pay_main_pay: these calls ignore visibility, enabled state and hit area. Today the assertions on the amount text, the recharge orders, the U币 balance and the balance label only tell me the handlers work.

I will route every interaction through the project's Touch helper, which is probably a dispatcher of real touch events; I still need to check what it does. For the first face item I will take the row from faceListView.getChildAt(0), so I use the row the list actually laid out. If the list has not laid out after the 500 idle, getChildAt(0) is null and the test fails loudly. I would rather have that than a false pass. I keep all the existing assertions as they are.

After that I add the menu path. I tap 更多 on the decor view, using what I take to be a text-lookup overload of Touch.tap. Then I get the popup through Robolectric's shadowOf(application).getLatestPopupWindow() and tap "U币明细" inside its content view. Last, I assert that the next started activity within 2000 is PayDetailInfoActivity. That pins down that the title bar's dropdown is reachable and routes correctly. The new imports are shadowOf, PopupWindow and Touch.